Percentage skip offsets on VAST ads (such as a skip offset of "25%") don't work correctly. The skip countdown and skip-progress values reported to the player are wrong whenever the skip point is a percentage. The post-skip progress for time-based offsets is also skewed. Skip timing should follow the ad's real duration and playback position, so the skip button appears at the right moment and progress events carry meaningful values.

When `creative.skipOffset` contains "%", the code currently runs it through `parseTime`, which is built for time strings. So `skipTimePersent` probably never holds the plain percentage. I'll strip the "%" sign, trim, and parse an integer. If that fails I catch `NumberFormatException` and leave `skipTimePersent` as it was, so the percentage branch is simply skipped for a malformed value. A fractional value like "12.5%" also fails integer parsing and is skipped. I accept that for now.

The progress handler also mixes units. `prograss` and `duration` are in milliseconds; the log prints `duration - 1000`, and `skipTime * 1000L` is compared against `prograss`. That means `time = duration * skipTimePersent / 100` is already in milliseconds, yet the code multiplies it by 1000 again before comparing and dividing. I'll use `time` directly. In the else branch for a time-based offset, `skipTime` is in seconds but is subtracted from millisecond values when computing the post-skip percentage. I'll convert it with `* 1000L` in both the numerator and the denominator. A test should check three things. A "50%" offset should yield `skipTimePersent` of 50. The "ad_till_skip_percent" value should reach about 100 at half the duration. The "ad_skip" percentage should run from 0 at the skip point to about 100 at the end.